The widget's composable content classes, HeaderContent among them, implement an unclear interface, K4.f_2, and cast the composer to an unclear type, v.r_2. They should use Kotlin's standard three-argument function interface and the real Compose Composer type, so the widget code is readable and type-checks against the actual Compose runtime.

HeaderContent implements K4.f_2 with a method d(obj, obj2, obj3). It casts the first argument to a column scope, the second to v.r_2 as the composer, and reads the third as the changed flags. Compose calls content lambdas as Function3.invoke and passes a Composer. So the better form is to implement Function3<Object, Object, Object, Object>, rename d to invoke and cast obj2 to androidx.compose.runtime.Composer. That means importing Composer and Function3. I am not adding a wrapper or adapter class, because a direct Function3 implementation is what composableLambda expects as its body.

The same switch has to happen in LabelContent, TimetableRowContent, WeekdayRow and ColumnContentLambda. In TimetableRowContent, WeekdayRow and ColumnContentLambda the E1_2.g calls also become ComposableLambdaKt.composableLambda(composer, key, true, body), keeping the same keys. In WeekdayRow, s0.f_2 becomes LazyItemScope. Other callers of d probably still need a look. For tests, I want a check that the header still renders with the bottom part at size 22 in the given color.